The inspection classes build their per-group chunk arrays on an int-keyed hash map whose API is a set of opaque one-letter names (`a.a.ap` with `b()`, `a(...)`, `e(...)`). Nobody can tell what `entries.b()` or `entries.a(visitor)` does without digging into the library, and that makes these finders hard to review and maintain. The wanted outcome is that RetainedObjectFinder and its sibling inspections use a clearly named int-map type from our own utility package. Behaviour must not change.

RetainedObjectFinder gathers its groups in an `ap` map, then allocates `results` with length `entries.b()` and passes a RetainerCollector to `entries.a(...)`. The RetainerCollector fills the array one chunk per group, in order. So `b()` is the entry count and `a(visitor)` visits every entry. Other finders use `e` as a lookup and a two-argument `a` as an insert. The trouble is purely readability. The fix is to move every finder in the inspections package onto a readable map type together, and not to wrap `ap` separately in each class. With one type, the collectors share a single vocabulary: `size`, `forEachEntry`, `get`, `put`. The list value `r` becomes `IntArrayValue`, with `add` replacing `b`.

One invariant has to hold. The array length must equal the number of entries that `forEachEntry` visits, because the collector writes through a running index. The map must not change between sizing and visiting. RetainerCollector receives `entries` itself, so its parameter type probably needs updating too, and it is worth checking that it does not mutate the map. A test should check that `results` comes out fully populated, with no trailing nulls and no out-of-bounds writes, for both zero and several groups.